The book info screen reads and writes book and user record fields by bare numeric positions, such as 1, 2, 3, 9 for the book and 0, 2 for the user. Nothing in the code says which field each number means. A comment even has to explain that "field 9" is the source choice. That makes the screen hard to read and fragile if the record layouts ever change. I want every field access on this screen to say which field it means, using the record classes' named field positions. The screen's behavior should stay exactly the same.

Right now FyBookInfo works with two record objects, m_book (a FyBook-like record) and m_main/m_usr (user records). It reaches their fields by integer index. Index 0 of the book is used as the BID sent on delete. Indices 1 and 2 are the name and surname, 3 is the owning user, and 9 is the source or read-permission choice. For the user record, index 0 is the user id and index 2 is the display name. These appear in SetEditMaxLength through flds()[n].m_nSize, and in SetVar, GetVar, DoSave, the ownership comparison after saving, the title logic that checks whether the surname is empty, and the delete request.

The problem is purely readability and coupling. A reader cannot tell that m_book.set(3, m_usr.GetString(0)) means "book owner = current user id" without knowing both layouts. The comment in GetVar has to spell out "field 9" by hand. If a column is ever inserted, every literal here silently points at the wrong field.

I'll use named index constants on the record classes: FyBook.BID, NAME, SUNAME, USR and SOURCE, and Usr.USR and Usr.NAME. I'll import bht.java.base.data.FyBook next to the existing Usr import. I'd rather reference constants on the data classes than define private constants in this activity. The layout belongs to the record class, and other screens can share the same names. Accessor methods like getName() would be nicer, but they would need a wider API change to the base record type. Named indices keep the existing GetString/GetLong/set calls unchanged.

The key requirement is that each constant maps to exactly the integer it replaces. BID must be 0, NAME 1, SUNAME 2, USR 3 and SOURCE 9 on FyBook. USR must be 0 and NAME 2 on Usr. Before switching, I need to check these values in the data classes, and add any that are missing there. Otherwise the max-length limits, the trimming and validation order, the source radio mapping, and the -1 "nothing checked" sentinel would quietly shift onto other fields. The validation order, user then name then surname trim, and the empty checks stay as they are. The ownership test still compares the book's USR with m_main's USR. m_old.GetLong(FyBook.BID) keeps the delete keyed on the snapshot rather than the edited fields. The GetVar comment still says "field 9", and that stays accurate only if SOURCE really is 9.

No other file needs to change, provided the constants already exist on FyBook and Usr. If any are missing, they have to be added there first. It's worth checking whether other activities use the same literals and could use the same cleanup later, but that is outside this change.

For testing, the behavior must be unchanged. The edit fields should enforce the same maximum lengths as before. Saving with a blank or whitespace-only name or surname should show the same messages. Saving with no source selected should report the missing read permission. A new book should default its owner to the current user. Changing the owner should still take the book away from the current user. Deleting should send the original BID. A small unit test asserting the numeric values of the constants would catch any future mismatch directly.